In ExtractorMetaData, the local variable that holds the default-schema option is named catalogOption, even though it reads OPTION_SQL_DEFAULT_SCHEMA and sets _currentSchema. The misleading name invites confusion with catalog handling, so it should be named for the schema it holds.

Inside the supportsSchema() branch, the code fetches the OptionDecl for StaticContext.OPTION_SQL_DEFAULT_SCHEMA into a variable called catalogOption. If the option is present, its typed value is cast to String and stored in _currentSchema. Otherwise the database user name from _databaseMetaData.getUserName() is used. The logic is right, but the name suggests a catalog, which is a different concept. It probably comes from copying similar catalog-handling code nearby, and it makes a reader wonder whether the wrong option is being read. I will rename the variable to schemaOption so it matches the option key and the field it fills.

This is a pure rename of a local variable, so the null check, the cast and the user-name fallback all stay exactly as they are. Nothing outside this block refers to the name, so nothing else needs to change. Existing tests of the default-schema resolution, both with and without the option set, should keep passing unchanged.